The recommendations collapsed fullscreen menu reports its analytics target by wrapping `RecommendationsFeatureTracker.collapsedMenuTarget` in `DescriptionPluginFeatureWidget.Target.Custom(...)` separately at every call site. The widget click, author click, scroll tracking and the "from collapsed menu" check should all use one shared target value, so they cannot drift apart and the source-from flag stays correct.

Today `DescriptionFeatureRecommendation` builds a fresh `Target.Custom(collapsedMenuTarget)` for `onWidgetClick` and `onAuthorClick`. It builds another one to compute `fromCollapsedMenu`, and that check only works because `Target.Custom` compares by value. The recommendations widgets file wraps it a fourth time for `attachDescriptionScrollTracker`. If any one of these wrappers changes, the equality check quietly turns false and `SourceFrom.Player.Recommendation` loses the collapsed-menu flag. My plan is for `collapsedMenuTarget` itself to probably become the ready `Target`, so every site passes and compares that single value.

Along with this, the widgets file needs its call sites adjusted to the current parameter names. That means `positionNumber`, `moreButtonProcessing` and `currentPlayerVideoId` on the recommendation, `tracker` on the scroll tracker, and `menuItems`/`state` on the collapsed menu item. I still need to check the tracker's declaration of `collapsedMenuTarget` so its type fits each parameter. The comment above `fromCollapsedMenu` still talks about `Custom(...)` and value equality, so it should be reworded. A test should check two things: a click from the fullscreen item yields `fromCollapsedMenu == true` and other targets yield false, and the scroll tracker and click handlers report the same target.